The XML helper class cannot be used right now. Its message table is built from empty strings when the class loads, and the string decoder fails on empty input, so the first use of any XML helper breaks. Its errors also use a separate exception type instead of the payment exception the rest of the SDK uses, so callers cannot handle XML failures the same way as other payment errors.

The `decode` helper in `XmlUtils` uses a do-while loop, so it always XORs `chars[0]` before checking `index < chars.length`. Every entry in the static `messages` array is built from `decode("")`. For an empty string the very first access is out of bounds, which probably makes class initialisation fail before `extractXmlValue` or `findXmlNode` can run. I'll switch to a plain while loop with the same condition. That way an empty input returns an empty interned string, and non-empty input is handled exactly as before. Guarding only the empty case in front of the do-while would also work, but the while form says the same thing more simply.

Separately, `extractXmlValue` declares and throws `PaymentException2`, and the node lookup wraps `SAXException` and other parse failures in it too. I'm moving all three sites, and the throws clause, to `PaymentException` so XML errors match the rest of the payment flow. Callers that catch or declare `PaymentException2` for these paths still need a look.

A test should cover three things:
- `XmlUtils` loads without error and `messages` holds empty strings.
- A present but empty tag, with `allowEmpty` false, throws `PaymentException` carrying `messages[0]`.
- Malformed XML surfaces as `PaymentException` with the cause kept.